GameSession still uses the level's old field names, level.physicsWorld and level.levelComplete, after the level class was renamed. It needs to use the current names, world and levelFinished, so that it compiles again. Gravity, the level-finished reset and the camera re-attaching to the rebuilt world should behave the same as before.

The level object now exposes its physics world as world and its finished flag as levelFinished. GameSession still reads physicsWorld in four places: getPosition, the gravity update that calls setGravity, and the two spots after initLevel where the camera is re-attached with camera.attachBody. It also reads and clears levelComplete in the update that sets resetRequested. Each of these has to point at the new name, and nothing more. I won't add any alias or wrapper on the level, because the callers already move to the new names too. LevelSelectScreen, for example, now uses worldSize and calls BoardState.attachBody with getPosition().

The logic stays exactly as it is. The flag is cleared before resetRequested is set, and tilt is still negated, multiplied by 8 and scaled. The camera still re-attaches after initLevel, because that builds a new world, and without it the camera would keep drawing the stale one. A test should check three things. First, that setting levelFinished leads to exactly one reset request. Second, that after a reload getPosition returns the new world and the camera follows it. Third, that the gravity for a given accelerometer reading is unchanged.